Geo tracking only counts as available when Google Play location services are present. On devices without Play services it never runs, even though the location tracker can already fall back to the platform's location service. Geo tracking should be available, and should run, whenever either source exists.

Today GeoTrackingSwitch.isAvailable returns only GeoManager.isGoogleLocationServicesAvailable on the application context. On a device without Play services the switch reports itself unavailable, so geo tracking probably never starts, even when the permission is granted. The fallback in LocationTracker to the platform's location service is then never reached through the switch. The fix is to widen the availability check: available if Play services are present, or if getSystemService(Context.LOCATION_SERVICE) returns something. I want to keep the Play check first because fused location is the preferred source, and I want a short comment on isAvailable naming both sources.

On the test side, the GeoTest case that started GeoManager directly and simulated a platform network fix no longer belongs there. It should keep only the fix fed through updateLocation. The platform-fix path should instead be covered end to end in ShowcaseScreensTest. There, with a network provider enabled and no Play services, granting location should leave geoTracking running. A simulated network fix should then become the last known location and be stored as the latest "location" event with that latitude.